The screens still depend on the old in-house helpers for preferences, screen navigation, toasts and version checks, and on base-view hooks that are being renamed. These are being retired in favour of the shared traffic utility library, and the main screen no longer builds against the updated base view. Move it and its sibling screens over so the app compiles and behaves as before. The privacy-policy prompt must still appear only when the policy URL differs from the one the user already agreed to, agreeing must record it, and the bottom tabs must keep their titles.

Today MainActivity keeps a ConfigStore for the consent record. checkPolicy reads "privacyPolicy" from it and shows the policy dialog when the incoming URL differs. The OK button writes the URL back with put. Links open through ActivityJumper.jump. The class overrides initView, and onNavItemSelected calls setToolbarTitle, showing "北京交通" for the "首页" item and the item's own title otherwise. The base view now expects initViews and provides setTitleText, so the old hooks no longer line up.

I am swapping each call for its counterpart in app.traffic.util. PreferenceStore.getInstance replaces ConfigStore, with getString2 for reading and putString for writing. AppUtils.startActivityWithBundle replaces the jump that carries a bundle. The reason getString2 has that name is unclear, so I need to confirm it returns the stored string, or something that never equals a real URL, when the key is missing. Otherwise a first launch could skip the prompt. The key has to stay exactly "privacyPolicy" so consent recorded earlier is still recognised. Whether that works also depends on the new store reading the same backing preferences, which I still need to check. The title logic and the comparison in checkPolicy stay as they are. I am not adding a wrapper around the old helpers, because the goal is to drop them.

The same migration reaches SingleMainActivity, which also renames actionImage to actionButton, and HomeMoreFragment, which uses the toast, dialog and version helpers. A test should launch the start screen, trigger the version check, tap agree in the policy dialog, and assert that the stored "privacyPolicy" value equals the server's URL. It should also confirm that MainActivity opens on the home destination and that tapping another tab switches to it.